The system repository still declares every call (full config load, open and close app, anomaly and error-log reports, version check, Kuaishou config, high/low value config, initial system info) as returning a nullable result. Callers must null-check values that should only arrive on success. Meanwhile, the cached system info and ad data in AppDataManager are being moved behind explicit setters and a read-only accessor, and the records id on App becomes a property. The repository should return non-null results and use the new cache-writing entry points and the records-id property. Behaviour should stay the same: cache only on success, same request payloads.

Each public method in SystemRepository has the same shape. It runs the Retrofit call through requestIO and handleResult, takes the body, sometimes logs or caches part of it, and returns checkResponse(code, message, body). The signatures all end in a nullable type: AllConfigData?, OpenAppData?, String?, SystemUpdataData?, and so on. Two methods also write straight into AppDataManager. loadAllConfiguration assigns systemInfoData and adData, and loadingInitialSystemInfo assigns systemInfoData. closeApp builds its request from App.instance.getRecordsId().

The nullable return types push null handling onto every caller, even though success and failure are already decided inside checkResponse. I am probably tightening checkResponse so it yields a non-null value and reports failure its own way. That needs checking before I rely on it. If checkResponse can still hand back null, declaring these returns non-null would not compile, or would move the crash to the call site. Once that is settled, every method here should say what it really delivers. I will drop the question mark from all nine return types and leave the bodies alone.

On the AppDataManager side, the ad-config helpers (globalIntersEnable, isShowBanner, isShowFrontAd, isShowGlobalInters, isShowNative, isShowReward, pageIntersEnable) stop reading the private _systemInfoData and go through systemInfoData. So the cached value now has one public read path, and writes go through setSystemInfoData and setAdData. Assigning the properties from this repository would bypass that, and probably no longer compiles if the property is now read-only. I considered keeping a public mutable property with a custom setter. That would hide the write at the call site, though, and an explicit function call makes it obvious where the cache changes. So I will call the setters at all three write sites. closeApp will read App.instance.recordsId as a property, matching how App now exposes it.

The caching conditions must not drift. In loadAllConfiguration, sys and advertisement are each cached only when the body's data and that field are non-null. A partial response therefore updates one cache and leaves the other untouched. In loadingInitialSystemInfo, the cache is written before checkResponse and only when data is non-null. A failed or empty response keeps the previous systemInfoData, and a response with data but an error code still writes it. I am keeping all of that, not moving the writes after checkResponse. In closeApp, the records id is still read when the request body is built, not later. versionUpdate still passes platform before adId into VersionUpdateRequest, the opposite of its own parameter order. I am leaving that alone.

Callers of these methods may still do safe calls or elvis fallbacks on the results. Those become redundant and will probably show as warnings rather than errors. Anything that compared a result to null as its failure signal needs a look, because that branch can no longer trigger. Other places that assign AppDataManager.systemInfoData or adData directly, or call getRecordsId(), also need to move to the new forms.

A test should pin down the following. A successful response returns the non-null data. For loadAllConfiguration, a response missing sys leaves the cached system info unchanged while still updating ad data. For loadingInitialSystemInfo, a response with null data leaves the previous cache in place. The closeApp request should carry the recordsId value App held when the call started. The version-update request should place platform and adId in the right fields.